The vault's password and lockout screens still depend on the password-check result, strength-label list and lockout-deadline types from the old `model` package. Those types are being moved into the vault's own package, and the `until` field is being renamed. Until this file follows, the build breaks.

The screens should use the relocated types while behaving exactly as they do today. That covers the create, change-password and backup password checks, the strength advice, and the lockout countdown. The point of the move is to keep vault-specific types together without changing anything a user sees.

Three screens run the same password check: change password, create vault and backup. Each check returns `PasswordValidation.EMPTY` for an empty string. It returns `TOO_SHORT` when the password has fewer than 8 code points, so four emoji still fail. Otherwise it returns `MISMATCH` when the password and confirmation differ, or null when the password is valid. The strength advice looks up the level's index in `PasswordStrength.levels`, treats a missing level as 0, and shows the weak advice for indexes 0 and 1. The lockout countdown reads a `LockoutState` from `lockout`, subtracts `clock.g()` from `until`, and rounds up to whole seconds. The result is 0 once the deadline has passed.

These types are moving. `PasswordValidation`, `PasswordStrength` and `LockoutState` now live in the `app.vault` package as `PasswordCheckError`, `StrengthLabels` (with a `LEVELS` list) and `TimeMark` (whose deadline field is `millis`). This file has to reference the new names. The imports `model.levels` and `model.until` also look like member imports tied to the old types. I drop them, because keeping them would probably fail to resolve once the old declarations go away. `BiometricState`, `KdfLevel` and `KeyFileRequirement` stay in `model`, so their imports stay as they are.

One option is to leave typealiases in `model` so this file needs no edits. I prefer to move every reference now. Aliases would leave two names for the same concept and hide that these types belong to the vault. The edits are mechanical substitutions. The rest of each expression stays exactly as it is: the order of the checks, the `codePointCount` threshold of 8, the clamping of `index < 0` to 0, the `<= 1` comparison, and the `(remainingMs + 999) / 1000` rounding. The comments that name the old types get updated too, so they don't point at something that no longer exists.

Some details need care. `showMismatch` compares `validation == mismatch`. This still works as long as `PasswordCheckError` stays an enum, or at least compares by identity or equality the same way, which I should confirm. The lockout code casts `lockout.getValue()` twice. First it does a nullable cast for the `Q.d_2.e` key, then a non-null cast that throws on null. Both casts have to target `TimeMark`, or the first would throw a ClassCastException on a value that the second accepts. I also need to check that `TimeMark.millis` has the same meaning as `until`: an absolute deadline on the same clock as `clock.g()`. If it held a duration, the countdown would be wrong without any error.

Beyond this file, other callers that create or store these values, such as the code that sets `lockout` and the strength estimator that produces `level`, need the same switch. Those files probably change alongside this one, but I still need to go through them. I also need to search for any remaining `model.LockoutState`, `model.PasswordStrength` or `model.PasswordValidation` references before deleting the old declarations.

Tests should confirm that behaviour is unchanged under the new names:
- An empty password gives `EMPTY`.
- Four emoji give `TOO_SHORT`.
- Eight ASCII characters with a different confirmation give `MISMATCH`.
- A matching pair gives null.
- The mismatch error stays hidden while the confirmation field is empty.
- A level missing from `StrengthLabels.LEVELS` and the first two levels get the weak advice.
- A `TimeMark` with 1001 ms remaining shows 2 seconds, one with exactly 1000 ms shows 1, and a past deadline shows 0.